The lottery chat widgets, including the countdown badge's click handler, are built on unclear single-letter function types (b.s.c.i, b.s.b.b_2, b.s.b.a_2, b.n). This makes them hard to read, and they cannot be passed directly to code that expects standard Kotlin function types. The handlers should use the standard Kotlin lambda and function types and behave exactly as they do today.

CountdownTickHandler extends b.s.c.i and implements b.s.b.b_2 through a method a. That method takes a CountdownEvent and installs an anonymous b.s.b.a_2<b.n> handler, which reports panel status "1" and opens the lottery panel. Both methods return b.n.a. These correspond one-to-one to kotlin.jvm.internal.Lambda, Function1, Function0, invoke and Unit.INSTANCE. The sibling classes TipClickHandler, TipBoxStyle, LabelBinder, the background binders and the timer lambdas in GalmeVioEntry use the same pattern. I am switching them all together, so that CountdownEvent.setHandler/getHandler and createEventListener agree on Function0<Unit> and Function1. Converting only this file would not compile against those signatures.

I rename a to invoke and keep the bodies unchanged. Report-then-open ordering and capturing the entry before setting the handler stay as they are. TipClickHandler's null-argument check through b.s.c.h.a stays for now; that helper still needs a look. A test should show that invoking the handler set on a CountdownEvent reports status "1" before the panel opens, and that both invoke methods return Unit.INSTANCE.